The editable field content composes its two children by calling JalvenorScreenKt.ValueField and JalvenorScreenKt.EditRow. Those composables are now exposed as paceSlider and durationPicker, and the restart lambdas already target the new names. So this call site points at entry points that no longer line up. It should call the current composables with the same arguments and flags, and the comments should follow, so the screen builds and renders as before.

Right now the content lambda reads the field text from the shared mutableState. It remembers a setter that is rebuilt only when composer.changed reports a different state object. It then emits two children between the a0 call and composer.endNode, each with 0 as its changed flags. The children are called as ValueField(text, $value, $canEdit, setter) and EditRow($index, item, $onEdit). The screen file's composables are now named paceSlider and durationPicker. The new PaceSliderRestart and DurationPickerRestart lambdas invoke them with matching shapes: a String, a double, a boolean and a Function1 for the first; an int, a strings object and a Function1 for the second. So this call site is the piece that is out of step.

I rename only the callees and the two comments that mention ValueField. The argument order, the 0 flags, the remember group keyed 2069631859 and the node bracketing all stay untouched. I do not add wrappers under the old names. SummaryBarItem's callee is being renamed the same way, so keeping aliases would just leave two names for one composable. Other call sites of ValueField or EditRow still need a look. A test should check that editing through paceSlider still writes back into the same state, and that both children still appear inside the node.